The voice search listener still publishes recognition outcomes through the project's own mutable-state wrapper, using its two-argument update call. The voice-search state is moving to a Kotlin coroutines MutableStateFlow. The listener needs to set state directly on that flow, so it keeps compiling and keeps emitting the same outcomes.

At present the listener gets speechRecognizerHelper.state and writes to it in two places. The first is when recognition cannot proceed: that path builds voiceUnavailableState, and one branch of it is a VoiceState with code 15. The second is when final results arrive. A missing top result becomes a Failed VoiceState saying "Didn't catch that. Try again." with code 6; otherwise the result is wrapped with code 13. Both writes call updateState(null, value). The helper's state field is becoming a MutableStateFlow, and that type has no such method, so these calls will no longer compile.

Elsewhere the same move replaces the old calls with setValue, for example in VoiceSearchAction and in the helper's own error path, so I do the same here. I keep the VoiceState values exactly as they are. One thing still needs a look: the local variable here is still typed StateCell and has to match the new field type, probably by becoming MutableStateFlow. A test should check that an empty final result yields Failed with the retry message and code 6, and that a non-empty result publishes code 13 with the text.